The job and project request helpers in the viewmodel package exist only as suspend functions. Callers that take a suspend block with a CoroutineScope receiver have to wrap every call in a lambda by hand. Each helper, jobAdd included, should also be available in that ready-to-pass block form.

Right now jobAdd is a suspend function. It serializes the RecruitBean to a JSON string with fastjson, parses it back into an object, sends that through ApiHelper.getService().jobAdd, and unwraps the response with toData into a String. Anything that expects a suspend CoroutineScope.() -> String, such as a launcher that runs a request block, forces every call site to write the same lambda around jobAdd. The need is the missing block form, not a bug in the request.

I'll add a plain, non-suspend companion, jobAddBlock. It captures the bean and returns a lambda that just calls jobAdd. That way the JSON round-trip stays in one place. I'm not turning jobAdd itself into a block, because existing suspend callers keep working that way. This file needs the kotlinx.coroutines.CoroutineScope import. The same pattern goes across the sibling helpers. For the PurchasingCenterViewModel extensions the block is an extension too, and jobModify's block uses an import alias to reach the suspend version. A test should check that the block returns exactly what jobAdd returns and that no request is made until the block is invoked.